In the search screen, starting a new search while a page for the previous keyword is still loading goes wrong. The new search should start right away. The late result from the old keyword should be discarded, not shown or mixed into the new results.

Right now the handler's handleMessage only checks whether `handler` is null. That guard exists so results arriving after onDestroy are dropped. When the user submits a new keyword, I reset `startIndex` to 0 and `hasMore` to true and call `doSearch(st)`. But if `loading` is still true from the previous request, the new search probably gets held back. Even if it goes out, the old page would land in the same handler and be treated as a result for the new keyword. What's missing is a way to tell a stale reply from a current one.

Rather than tagging each request with a keyword or sequence number, I change the guard to `handler != this`. When a search starts while `loading` is set, I clear `loading` and assign a fresh Handler that forwards to `onRequestResult`. The old handler then fails its own check and silently drops the pending reply. Nulling the handler in onDestroy still makes every handler bail, so the destroy behavior is unchanged. I still need to check that the request code picks up the current `handler` when it sends. A test should start search A, then start B before A's page returns, and confirm only B's results appear.